Screens build their lists through the shared recycler helper, but each passes the same options under different names: adapter config, item adapter, spacing, decoration, update animation. Callers should use one consistent set of argument names, so screens read alike and the helper can be used without guessing per screen.

In the pix details screen, the key-type list is built with FavouritePlacesRecycler. It passes adapterConfig, animateUpdates and decoration. Those names don't fit the unified constructor. That constructor now takes adapterFactory, animateChanges and itemDecoration next to recyclerView and layoutManager. Other screens are moving to the same names in this pass: itemSpacing becomes itemDecoration, nestedScrolling becomes nestedScrollingEnabled, context/idRes becomes host/fieldId. The recycler and CouponItemDecoration classes are also moving into the recycler package. So this call site has to follow along, or it stops compiling.

I'm renaming the named arguments here rather than adding aliases to the recycler. Aliases would keep the drift alive. The values stay as they are: the same ItemAdapterConfig building a KeyTypeViewHolder, a horizontal LinearLayoutManager, animation on, and the same CouponItemDecoration dimens. This file's imports probably need the same package moves as the other screens, which still needs a look. A build is the real check, and the list should look and behave the same as before.